The test harness base class has a helper that drains and runs every service the app asked Robolectric to start. It is apparently no longer wanted. Remove it, so that tests drive the services they care about explicitly and the harness stays lean.

Right now runStartedServices in AppHarness loops over shadowOf(app).getNextStartedService(). For each intent it resolves the component class name by reflection, casts it to Service, and hands it to runService. A ClassNotFoundException becomes an AssertionError. The loop keeps going until the queue is empty. That implicitly runs anything the app happened to start, in order, which can hide which service a test actually depends on. Services that start further services could also chain indefinitely. runService itself stays in the class, so tests can still run a specific service class with a specific intent.

Before removing the helper I need to check every subclass for calls to runStartedServices and switch them to explicit runService calls. The other changes in this set probably do that. Afterwards the tests should still assert on the services the app starts, perhaps by inspecting getNextStartedService directly, so that losing the drain loop doesn't quietly drop coverage.